When a player lands a punch while wearing the weight effect, the extra training points it is supposed to grant never appear. The bonus is checked against the weight effect but sized by the gravity effect's strength. So a player with only weights gets nothing extra, and one with both gets a bonus scaled by the wrong effect. Weighted training should reward the player in proportion to the weight effect's own level. This should hold in the weight branch shown with its doubled multiplier and in the other weight-bonus calculation that has the same mismatch.

In the gain-TP punch procedure, one branch gates its bonus on whether the source entity has `DragonballModMobEffects.WEIGHT_22`. If it does, it adds to the capability's `Tp` 0.05 times an amplifier factor, times 2, times the configured `TPMULTI`. The amplifier factor, though, is read through a nested ternary that checks for `GRAVITY_2` and uses its `m_19564_()` level, falling back to 0. A second calculation further down, the one the existing comment calls the no-effect branch, is built the same way without the factor of 2. The comment above the first branch already admits the result: the bonus is zero unless both effects are active.

The cause is a plain copy-paste mismatch between the condition and the value lookup. The fix is to point the inner ternary at `WEIGHT_22` in both places, so the effect being tested is the one being measured. I could remove the inner ternary entirely, since the outer `if` already guarantees the effect is present. I'd rather keep the defensive form the rest of the file uses and change only the effect reference. That keeps the edit minimal and leaves the 0 fallback in place in case the effect expires between the two calls. The comment also needs rewriting so it describes the corrected behaviour rather than the defect.

One edge case matters. `m_19564_()` is the amplifier, which is probably zero for a level-one effect. If so, a player with the lowest weight level still gains no bonus even after this fix. That is a separate design question I'm not changing here, but it is worth noting when testing. The gravity branches elsewhere in the procedure need a look, to confirm they read their own effect and weren't tangled in the same way. The sync call that follows each `Tp` update is left as it is.

A test should do three things. First, give a player only `WEIGHT_22` at amplifier 2 and check that `Tp` rises by 0.05 × 2 × 2 × `TPMULTI` in the doubled branch and by 0.05 × 2 × `TPMULTI` in the other. Second, check that having `GRAVITY_2` as well no longer changes these amounts. Third, check that having neither effect leaves the bonus at zero.